The formatter and connector service classes are full of locals that are declared or computed and never read, and this clutters compiler and IDE warnings. In the JSON formatter these include an unused value list, a row count, a derived SQL name, an ArrayList, and a JSON object that is parsed but never assigned anywhere useful. I want these cleaned out so real warnings stand out. Behaviour must stay the same.

In JSONFormater the response-building method declares valueList and never touches it. The cache-formatting method computes totalCount from the cached value and a sqlName that falls back to cacheName, but nothing after that reads either one. The method that loops over requestList allocates properList and leaves it empty. The JSON validation method assigns JSONObject.fromObject(value) to jsonObj only so that a parse failure throws. I remove the dead locals. For the validation call I keep the call itself and drop only the assignment, because the exception from fromObject is what the surrounding catch depends on. Deleting the call would change validation.

The same pattern shows up in XMLFormater and in the two connector service classes: unused counters, names, a token, userId, resultCode, an operateResult flag, and a tmpList. I trim those as well. The computations I remove have no side effects; they are a size() call, a getter and an isNull check. No existing test should change. A test should pin down that an invalid JSON string still takes the catch path and a valid one still passes.